The consolidated personnel report gives different numbers on screen and on paper. On screen, each monthly column holds only that month's values. When printed, the B through O totals carry over from month to month, so each column is cumulative, and the final net total comes out differently. The printed report should match the screen: every column shows a single month, whatever the display mode. The final net personnel total must still cover every month, (B+C+D+E+F+G+H+I+J+L+K) − (M+N+O), with P subtracted, so a printed report is correct and the same as the one shown on screen.

Right now the loop over lstCorrente finds a month boundary by comparing getMesExercicio of the next item with the current one. At that boundary it always resets the subtotalPA..PF values, but it resets totalB through totalO only inside the ver_tela branch. So on screen each column is one month's value, and when printing the totals keep growing. The comments describe this, and they note that the printed totalPessoal ends up adding every month while the on-screen one covers only the last month. At the end, totalPessoal is computed from the final totalB..totalO minus totalP. That means the two modes give different results, and neither one gives a clean "one month per column, all months in the total" report.

The simple fix would be to drop the ver_tela condition and always reset. Done alone, that makes the final totalPessoal reflect only the last month's B..O. So before clearing, I fold each finished month's net value into a new running total, totalAcumulado: the sum of B through K (including L) minus M, N and O. Then I reset unconditionally. The final totalPessoal becomes totalAcumulado plus the last month's remaining B..O net, minus totalP. I subtract P once, at the end, because totalP is built from the p1..p11 parameters rather than being tracked per month. This keeps the sign convention of the existing formula.

Edge cases: with a single month, no boundary fires, totalAcumulado stays zero, and the result equals the old formula. The last month is never folded in at a boundary because the i + 1 check fails for it, so it is added at the end and not counted twice. I should check whether anything else reads ver_tela or relies on cumulative printed columns. A test should take two or more months and assert that the screen and print modes produce identical per-month keys and the same totalPessoal, equal to the sum of every month's net minus P.